When the plugin is disabled or its host stops, the thread pool the annotated listener uses to process page moves keeps running. It should shut down together with the plugin, so a disabled plugin leaves no threads behind. A host test should prove this.

AnnotatedListenerImpl holds an ExecutorService in a field named scheduler and uses it to run page-move work. As far as I can tell, nothing shuts it down when the plugin context is torn down. Every disable or reload would then leave a live pool, with threads holding the old plugin's classes. The fix I want is for the listener's teardown path, probably a destroy or disposable hook on the Spring bean, to call shutdown on that pool. Tying it to the bean's lifecycle is simpler than tracking the pool somewhere else. I still need to look at how the listener registers and unregisters with the event publisher, so both happen in the same place.

The test extends the existing quota-summary host test. It gets the listener bean from the plugin's own context, loading the class through the plugin's classloader because the bean lives there. It reads the private scheduler field by reflection, stops the host, and asserts isShutdown() is true. That checks the pool really stops with the host, not just that the listener was removed.